When the Wi-Fi bridge screen finds no available networks, the list area stays blank. It should show the "no available wifi" message, centered, so users understand that the scan returned nothing rather than assuming the screen is broken or still loading.

Right now, when the adapter is first created, lv_wifis gets a brand-new TextView with no text as its empty view, and that view is never attached to any layout. Separately, a TextView with the joopic_android_string_no_avaliable_wifi text and centered gravity is built further down, but nothing uses it. A ListView only toggles the visibility of its empty view; it does not add it to the hierarchy. So both views are effectively invisible, and an empty list just shows nothing.

I plan to drop the throwaway setEmptyView call in the adapter setup. Instead, I'll add the configured TextView to lv_wifis' parent ViewGroup and register it as the empty view. That fits better than giving the unattached blank view some text. One thing to check is how the parent lays out a new child. If the view ends up stacked oddly or has zero size, it would need explicit LayoutParams. I also need to make sure this setup runs only once, so duplicate views don't pile up on the parent. A test should show that an empty scan makes the message visible and a non-empty one hides it.